The ride details screen has a help button, but tapping it does nothing. Riders who open a past ride and want to ask about it cannot reach the help flow from there. Tapping help should open the ride help questions for that specific ride.

RideDetailsActivity fills in the price, driver name and vehicle from the Ride it loads. It never gives binding.helpButton a click listener, so the button is dead. RideHelpActivity already has a companion createIntent that takes a context, a ride id, a RideInfo and a status. The fix is to set the listener right after the price is filled in. That placement matters: the driver lookup just below returns early when there is no driver, and a listener set after it would be skipped. In the listener I build a RideInfo with the ride's objectId, its origin and its finalDestinationText (empty when null), and leave the other fields blank. I pass ride.status?.objectId as the status, which may be null.

The existing help test builds the intent by hand. I'll change it to start RideDetailsActivity with ride "RideHlp001", wait for the help button to get a listener, and click it. It should then take the next started intent and check that the help form gets the ride and session and returns to main on send.